The category-click branch of DispatchRunnable is hard to follow. The fragment is cast to SoundsFragment but held in a base-class variable, so its view model then has to be cast back to SoundsViewModel. A redundant null check and vague names like valueOf and arrayList hide the intent. I want this branch to read plainly, with the fragment and view model held as their real types and meaningful names, while navigation, the new-category fetch and the subscription handling behave exactly as before.

In case 0 the runnable casts second to SoundsFragment but stores it in a BaseSharedViewModelFragment variable. That widening loses the concrete type, so getViewModel() has to be downcast to SoundsViewModel. The branch builds DetailsCategoryFragmentArgs from the category id and name, with null defaults of 0 and "", and navigates to R.id.detailsCategoryFragment. For a new category it turns the id into text with String.valueOf, calls Objects.requireNonNull on the view model and creates an empty ArrayList. It then subscribes to getAppRepository().getCategories() on io, observes on main, passes an AddToListConsumer and DefaultErrorConsumer.instance, and hands the Disposable to the view model through DisposablesKt.addTo. The switch also copies kind into a local that does nothing.

My fix is to keep the fragment typed as SoundsFragment and call getViewModel() on it directly. This only works if SoundsFragment's getViewModel() is declared to return SoundsViewModel, through a generic parameter or a covariant override. I still need to check that before dropping the cast. If it does not, I would keep the cast rather than change the fragment's class. Once the base type goes, the BaseSharedViewModelFragment import goes with it. I am also dropping Objects.requireNonNull and its import. It adds nothing: if the view model were null, the very next getAppRepository() call would throw a NullPointerException anyway, just two statements later. So this edge case behaves the same. The unused local kind goes too, and the switch reads this.kind directly.

The renames are seenId and seenIds for the text id and the list passed to AddToListConsumer. The argument order and values stay the same: the list, then the id text, then the view model. A null category id still becomes "null" through String.valueOf, as the existing comment says. The schedulers, the error consumer, the addTo call and the early return are unchanged, and so are the other cases of the switch. No other file should need to change unless the getViewModel() return type check fails.

A test should pin down the behaviour rather than the names. Clicking a category with a null id and null name should navigate with 0 and "". A category that is not new should trigger no repository call. A new category should subscribe to getCategories() once and register the Disposable on the SoundsViewModel. The consumer should receive the id as text, including "null" when the id is missing.